Several paths in the main activity leave resources open or crash on odd devices. A failed asset copy, file save or update check can leave streams or the HTTP connection open. Stopping location updates does not fully release the location client. A failed download leaves the progress dialog on screen. A device with no ANDROID_ID at all probably crashes when the device id is requested, instead of falling back to the telephony id the way the known bad ANDROID_ID value does. These paths should clean up on both success and failure, and the device id should fall back cleanly.

Most of the problems here come from cleanup that only runs on the success path. In CopyLuaMod, the output stream is a local inside the try and is closed only after a successful write. If the write throws, the catch prints the trace and the output stream stays open. On that path nothing in the method closes the asset input stream `in` either. I will declare `fos` next to `in`, before the try, and close both in a finally block. Each close gets its own try/catch so that a failure closing one stream still lets the other close. The existing close in the success path can stay, because closing a FileOutputStream twice does no harm.

The text save and the update check have the same shape. The save writes to `outStream` and then closes it, so a failed write skips the close. The update check hands the connection's input stream to UpdateInfoParser.getUpdataInfo and never closes it or disconnects. For both I will use a plain try/finally around the one risky call rather than restructure the surrounding code. In the update check the finally closes `is` and calls conn.disconnect(). In the download path the success branch already dismisses `pd`, but the catch only posts DOWN_ERROR, so the dialog stays on screen. Dismissing it in the catch fixes that.

On the location side, when mLocationUpdateCallerNumber reaches zero, the code calls stopLocation() and drops the reference. Stopping does not release the client, so it should also get onDestroy() before being set to null. Later callers already handle a null client by building a new one, so this is probably enough. The order of stop, destroy and then null still needs a check against the client's lifecycle rules.

The device id is the one real behaviour change. The current check is `!"9774d56d682e549c".equals(androidId)`, which is true for a null id. The code then calls androidId.getBytes("utf8") on null, which throws a NullPointerException. That is probably not what the surrounding catch expects. The intended rule, per the existing comment, is that unusable ANDROID_ID values fall through to the TelephonyManager id. So I will add a null test before the equals and update the comment to say that a missing id counts as unusable too. Treating an empty string the same way would be a further change and I am leaving it alone.

For tests, the device id case is the one worth pinning down. The existing device test already sets the bad ANDROID_ID value and a telephony device id, then checks that getUDID returns the UUID built from the telephony id. The new case should reset the cached static `uuid` and set ANDROID_ID to null. It should then expect the same telephony-derived UUID, and reset `uuid` again afterwards so other tests are not affected. The stream and dialog fixes are harder to assert directly. They could be covered by forcing the write or the parse to throw and checking that no stream is left open and that the dialog is dismissed.